The cart test only covers raising a row's quantity. Lowering it with the decrement button is never checked, so a regression there could go unnoticed. The test should also press decrement after the increment and confirm that the server receives the lower quantity and the row reflects it.

Today the cart test in ShoppingCartTest logs in as hanako and opens E01CartActivity with two rows. It raises the first row's quantity to 2 and checks that the last request to /sn/CartQuantityChangeAPIExecute.jsn carried quantity "2". It also checks that PRE_COUNT_CART is 3. Then it goes on to delete, wrapping and checkout. The decrement control, e01_item_iv_dec, is never pressed, so half of the quantity feature is untested. I will extend this test rather than write a new one, because the server state is already set up at quantity 2 and lowering it back to 1 is the natural next step.

The companion purchase-history test sleeps 2000 ms before a second click. I will do the same after the increment, since a quick second click is probably throttled and would be ignored. After the click I await both row count 2 and first-row quantity 1. I then assert that the last quantity-change request carried "1", which proves the request went to the server and not just to local state. The test name should now mention up and down.